Item click handlers across the app downcast the result of an adapter's getItem even though the adapter already returns the right element type. The redundant casts add noise and linter warnings. They should go, with behavior unchanged, so the code reads cleanly.

In the history screen's onItemClick, I take financeHistoryAdapter.getItem(position) and cast it to SettlementNewResult.ResultBean.ListBean.DataBean before reading its bill id to open FinanceTodayDetailsActivity. The cast only compiles away cleanly if getItem already returns that type. That is probably true through the adapter's generic parameter or a covariant override, and I need to confirm it. If getItem really returns Object, dropping the cast would break the build, so this is the one thing to verify. The same cleanup applies to ManageRecommendGoodsAct, where rga.getItem returns TChooseGoodsBean, and likely to other adapters too.

I keep the fix to deleting the cast and do not change the adapter's signatures. Runtime behavior is identical, because an unnecessary cast never throws. The existing null handling, such as the item != null check in the goods screen, stays as it is. A successful compile is the main test, plus a quick tap-through to confirm the details screen still opens with the right bill id.